The helper for the turn-by-turn header and alerts has picked up jobs that are not about the header. It looks up a route's maneuver by index, draws the turn sign images, and decides when the car is moving fast enough to restrict the menus. Other screens, such as the maneuver detail view, reach into it for these. The wanted outcome is that these shared maneuver, image and menu-restriction jobs live with the other detour and maneuver code, and that every caller uses them from there. Behaviour must not change: the same maneuvers, images and menu locking as today.

Today NavHelper holds several things that are not about the header. getManeuver returns the route's maneuver at an index, or null when the trip is null, it has no route, or the index is below zero or at or past getManeuverCount. getTurnBitmap and loadBitmap turn a maneuver's command into a plain blue sign: loadBitmap maps the code through TURN_CODES to the words in R.array.nav_turn_words, keeps the raw code if no prefix matches, returns null for a null code, and draws it with drawSign. isMenuRestricted reports a restricted menu when the context is a NavigationMainActivity whose trip's speed is at or above MOVING_SPEED, which is 2 meters per second.

These are maneuver and route utilities, and ManeuverDetailView already calls them for its pages and its menu. I am moving them into DetourHelper so that code dealing with maneuvers, and probably the detour screens as well, gets them from one place. Leaving thin forwarding copies in NavHelper would keep two ways to make the same call. So I am removing them outright and pointing every caller at the new home. getManeuver keeps its name in DetourHelper. getTurnBitmap becomes getManeuverImage and loadBitmap becomes getTurnImage, which are clearer names there. isMenuRestricted and MOVING_SPEED move across unchanged.

Inside NavHelper, findManeuver and findAlert still need the maneuver lookup, so they call DetourHelper.getManeuver. getLaneImageId stays, because the header owns it. Its comment now says that it returns a turn code, which DetourHelper.getTurnImage draws, and no longer refers to loadBitmap. In ManeuverDetailView, fillManeuverView and addManeuverPage switch to DetourHelper.getManeuver, the turn icon comes from DetourHelper.getManeuverImage, and the menu check uses DetourHelper.isMenuRestricted. Other callers of the old names, probably the header code that draws the lane image, still need a search and update. I also need to check whether TURN_CODES and drawSign are still used inside NavHelper, and whether DetourHelper can reach them. Imports such as Bitmap and Color may become unused once the drawing code leaves.

The edge cases have to carry over exactly. getManeuver must still return null for a null trip, a missing route, a negative index, and an index equal to the count. findAlert depends on that null, because it then measures from zero. The image path must still return null for a null code and fall back to the raw code text when no prefix matches. The menu check must treat a context that is not the navigation activity as unrestricted, and it must use >= at the 2 m/s boundary, not >.

Tests should pin getManeuver's null results at index -1, at getManeuverCount, and for a trip with no route. They should check that getTurnImage gives null for a null code and that an unknown code is drawn as its own text. They should also show that isMenuRestricted is false just below 2 m/s and true at exactly 2 m/s. Finally, they should confirm that ManeuverDetailView still skips partial and same-road maneuvers when it builds its pages.